The filter-reading code in TMGSSearch creates a FilterBuilder under one name and then copies it into a second local just to use it. The same kind of pointless temporary shows up elsewhere, for example around the filter dialog's dismiss event. This should be tidied so the code reads directly, with behaviour unchanged.

In readFilters, a local filterBuilder is assigned in two branches. For QueryType.BOOKMARKS_ORGANIZE it is seeded from the config's createDefaultFilter(). Otherwise it is a plain new FilterBuilder. Right after that, the value is copied into a separate local named builder, which the rest of the method uses. The copy adds nothing. It looks like a leftover from when the variable was probably captured somewhere that needed an effectively final reference. The rest of the method refers to builder, so I'm naming the single variable builder, assigning it in both branches and dropping the copy.

I considered collapsing the branches into a ternary initializer. I'm leaving the if/else because it keeps the bookmarks case readable. I still need to check that nothing further down, such as a lambda or an anonymous class, captures builder. A variable initialized to null and then reassigned in a branch is not effectively final, and that would stop it compiling. The same clean-up in FilterDialogFragment.onDismiss inlines the temporary filter into EventBus.post and still posts null when nothing changed. Existing tests for readFilters should pass unchanged: bookmarks queries start from the default filter, and other queries start empty.